The image-processing helper class has accumulated naming and style noise that makes it harder to read and to call. The public contour filter is misspelled as `filterlContours`. A method parameter uses a capitalised name as if it were a type. Several methods create a second variable that only aliases the input Mat. Local lists carry misleading names like "matrix" for a list of points. The intersection code has casts that do nothing. Callers should be able to use `filterContours`, and the code should read clearly. Behaviour must stay exactly the same.

The class works, but parts of it read as if they mean something they don't. In `scaleImage`, a local `dst` is assigned `mat` and then used everywhere. A reader might think a copy is being made, but `Imgproc.resize(dst, dst, ...)` resizes the caller's Mat in place and returns that same object. `blur` does the same thing: `dst = src`, the input is grayed in place, then blurred through the alias. I want both methods to name `mat`/`src` directly. Then it is obvious that they mutate and return their argument. The null check in `scaleImage` stays, so a null input still comes back as null.

The public contour filter is spelled `filterlContours`. The stray "l" is a typo, and every caller has to repeat it. I'm renaming it to `filterContours` and not adding a deprecated delegate under the old name. Carrying the misspelling forward as API would defeat the point. This is the one part of the cleanup that reaches outside the file, because any call site using the old name stops compiling. I still need to search the project for references and update them together with this change. The area filtering between `minArea` and `maxArea` stays as it is; only the name changes.

`correctionByLines` takes a parameter called `CorrectionSize`. In Java that looks like a type name. I'm lowering it to `correctionSize` and updating its single use in the `warpPerspective` call at the end. Parameter names are not part of the call signature, so callers are unaffected.

In the line-intersection routine, `x1` through `y4` are already declared `double`. The `(double)` casts on the determinant and on `pt.x` therefore change nothing. They only make the `pt.x` line look different from the `pt.y` line, which has no cast. With them gone, the formulas are visibly the same and the arithmetic is identical. The `d != 0` guard and the debug printing stay untouched. Cleaning those up is a separate decision.

The three scanning methods, `scanColorZone`, `scanColorZoneSingle` and `scanColor`, all collect matching pixel coordinates into a list called `matrix`. The list is a flat `List<Point>`, not a matrix, so `points` fits better. The same logic applies in `blackCount`, where `rectCorrection0` is simply the whole image rect and becomes `whole`. In `checkNumIsOne`, `filePixels` holds the black pixels returned by `scanColorZone` and becomes `blackPoints`. The stable-sort comment there still holds, because the sort call and comparator don't change. These are pure renames, and I have to catch every occurrence, including all the `add` calls in each expansion branch and each return.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. `scaleImage` should return the very instance passed in, with width and height multiplied by the factor, and return null for null. `blur` should leave a multi-channel input single-channel and blurred in place. The intersection of two known crossing lines should give the same coordinates as before, and parallel lines should still fall into the zero-determinant path. `filterContours` should keep contours inside the area bounds and drop the rest. Finally, `blackCount` and `checkNumIsOne` on small fixed images should give unchanged counts and decisions.